When an image is resized and rewritten, the existing file is deleted before the new one is written. If scaling, compression or writing fails partway, the user's original image is gone or left truncated. Resizing should either replace the image with a complete new version or leave the original untouched. It also should not reuse a bitmap left over from a previous file.

Today `resizeBitmap` deletes `imageFile` right away, then scales the bitmap and compresses it straight into a `FileOutputStream` on that same path. Any exception in `createScaledBitmap`, in the stream, or in `compress` is only printed. Either way the original is already deleted and the path holds nothing or a partial JPEG. `compress` also returns a boolean that we ignore, so a silent encoding failure still leaves a broken file in place. My plan is to write to a sibling file named from `imageFile.getPath()` plus ".tmp". Only when `compress` reports success do I delete the original and rename the temp file over it. After the try/catch I delete the temp file if it still exists, which covers failed writes and a failed rename.

I'm choosing delete-then-rename over trying to overwrite in place because the temp file is the only way to keep the original intact while writing. The delete is needed because `renameTo` may not replace an existing target on every platform. There is still a short window between the delete and the rename, and a failed rename still loses the original. I'm accepting that for now. Separately, in the method that sets `imageFile` from `threadImageFilePath`, `originalImage` is only assigned when the file exists. A missing file therefore leaves the previous call's bitmap in place, so I reset it to null first. Tests should check that a failed compress leaves the original bytes unchanged and no ".tmp" file behind, that a successful run replaces the image, and that a missing path yields a null `originalImage`.